When a user reads a digest on the details screen, nothing reports that it was read or how much of it was read. The app should record each read, with the share read as a percent, so the reading progress reaches the backend even after the user leaves the screen.

DigestDetailsViewModel handles each DigestDetailsAction inside a liveData block. Loading branches emit load(id, source) results, and the favourite branches toggle on the current digest. No action means "this digest was read", so the screen has no way to pass reading progress on.

I'll add a MarkAsRead action carrying id, source and percent, and make it implement ReadDigestAction. The view model then hands it straight to DigestReadWorker.enqueue and emits nothing, so the screen state is left alone. I'm choosing a worker over a coroutine in the view model, the way load and the favourite calls run, because a read report should survive the screen closing or a network failure. The worker class and its enqueue function are new, and I still need to check where the view dispatches MarkAsRead and how the percent is measured. A test should confirm that MarkAsRead enqueues work with the right id, source and percent and does not change the current state.